The fetch helpers that feed order, paging, user and PayPal-account flows still report errors through the in-house crash reporter and use the old UnexpectedError type, the non-generic FetchResult, and the bare IdleState object. These no longer match the rest of the app, which now uses Firebase Crashlytics for error reporting, a generic FetchResult, and a renamed Unexpected error type. Bring these helpers in line so they build against the current types. Reports should keep reaching the crash dashboard, and collectors should see exactly the same sequence of states as before.

Today this helper emits IdleState, calls createOrder, and turns the reply into a Success or a Failure. On a non-successful status it records a "Network Error" exception through CrashReporter.instance().record and maps the error with parseResponse. An UnknownHostException becomes EmptyResult and is not recorded. Any other exception is recorded as "Unexpected Error" and wrapped in UnexpectedError. The surrounding code has moved on: FetchResult is now generic, IdleState is reached through INSTANCE, the error type is now Unexpected, and crash reporting goes through FirebaseCrashlytics. The sibling helpers for fetchByIndex, searchQuery, fetchPaged and fetchDefault need the same update.

I'm importing Unexpected as UnexpectedError and FirebaseCrashlytics as CrashReporter. That keeps the function bodies nearly unchanged and the diffs small. The alternative is renaming every call site, which adds churn without changing behaviour. The receiver becomes FlowCollector<FetchResult<*>>, because one collector gets IdleState, Success and Failure with different payloads, and the star projection accepts all of them. The recording calls move to getInstance().recordException. The message text stays the same, and so does the choice of which errors get recorded.

Tests should check that the collector sees IdleState.INSTANCE first and then exactly one terminal result. An unknown host should give EmptyResult with nothing recorded. A bad status and a thrown exception should each be recorded once and mapped to the right Failure. Other collectors of these flows probably need their type parameters checked too.